On the wing enchantment screen, state from an earlier level carries over when the view is rebuilt. After a wing levels up, a previously chosen lucky charm's bonus and material still count even though the charm row reads "幸运符:未选择". When the wing reaches its top level, the old enhancement material id and count stay set. The screen's state should match what it displays.

The refresh path in WingEnchantmentFragment looks up the next level's AddProItem list. If the list has entries, it builds three rows in a fixed order: current, next level, and the charm slot. If the list is empty, the wing is at its top level and only the current row is added. When the list has entries, the charm row is reset to "幸运符:未选择". However, the luckAddValue and luckMaterialId fields that hold the chosen charm are never reset. So after a level-up, the UI says no charm is selected while the old charm's bonus and material are probably still used. At the top level, enhanceMaterialId and enhanceMaterialCount also keep the last level's values, because the branch that sets them never runs.

I'll zero the luck fields right where the unselected charm row is added, so the data matches the label. I'll add an else branch for the top-level case that zeroes the enhancement material id and count. I also need to update the comment, which currently says the cost fields are left untouched. I'm choosing to reset the fields at the point where each row is built, not in onActivityResult or call(), because this refresh is where the displayed state is created.

A test should pin down two cases. First, after selecting a charm and leveling up, both luck fields are 0. Second, after reaching the top level, both enhancement fields are 0. Whatever reads these fields probably needs a check to confirm that 0 means "none".